The second game's sound manager still refers to names that no longer exist. It reads GameConstants.musicEnabled and vibrationEnabled, and it reaches the MIDlet through GameMidlet2.instance. Elsewhere the code now uses GameConstants.soundOn, GameConstants.vibrateOn and GameMidlet2.midlet, so this class falls out of step with the rest of the code. It needs to compile against those names, and its settings need to match the on/off state the menus display.

SoundManager2 flips and checks GameConstants.musicEnabled in toggleSound and playMusic, and it checks GameConstants.vibrationEnabled in vibrate3. It also uses GameMidlet2.instance twice: once to get the Display for vibrate, and once as the class anchor for getResourceAsStream when it loads the MIDI file. BitmapFont and GameUtils have already switched to GameMidlet2.midlet. BitmapFont's settings glyphs now read GameConstants.soundOn and GameConstants.vibrateOn. So the old names are probably gone, and the toggle has to use the same flag the menu label shows. If it doesn't, the on/off text and the real playback could disagree.

The fix is a straight rename to soundOn, vibrateOn and midlet. Behaviour stays the same otherwise. toggleSound still calls stopMusic after flipping the flag. vibrate3 still ignores its argument and vibrates for 500 ms. Resource paths still go through BundleManager.rewriteResource2, which adds "/2". There is also an unqualified soundOn=true assignment at the top of the class, and I'm not sure whether it refers to the GameConstants field or to a local one. That needs a look, along with any other references to the old names in files I haven't touched. A check should confirm that toggling flips GameConstants.soundOn, that playMusic stays silent when it is false, and that the settings glyph follows that flag.